The auth callback classes, such as lh, le, lo, lp, lk, lm and li, keep their fields and parameters under opaque names like zzbYy and zzbYx, and use vague names like value and otherValue. Readers cannot tell which field is the auth client, which is the result callback, or what the stored strings mean. I want meaningful names across these classes so the flows can be followed and compared. Behaviour must stay exactly the same.

Today lh holds a kr in zzbYy and an nc in zzbYx, and the constructor parameters are named authOps and completionListener. onSuccess builds a pt from the access token, sets zzgK and zzgL to null, and hands it to kr.access$2700. zzgs turns an error string into a Status through ql.zzgS and reports it with onFailure. I rename the fields and parameters to authClient and callback, and the zzgs parameter to message. I don't rename the class or the ol methods, because they are part of the interface contract. In le the two stored strings become email and password, which shows what goes into zzgK and zzgL. So lh's doc comment should now say that no email or password is kept, not "stored strings".

The same names have to be used in le, lo, lp, lk, lm and li. lm and lk reach kr's inner client through kr.zzbYw, and they now use authClient.client, so kr's field has to be renamed as well. Other code that reads these package-visible fields, such as ll, ln and lj, probably needs a look. Behaviour does not change. The existing tests should still pass: failures should still map through ql.zzgS, and lh should still send null email and password.